Two problems show up in the product lists once the cart holds a product's whole stock or the rows get reused.

First, the + button turns grey but still takes taps. This happens on the search results, the shop list and the cart screen. A greyed button should take no taps at all.

Second, the row pictures lose track of their Glide load. This happens when shop rows are shown again for other products, for example after re-sorting by price, and on cart rows. Without the load in place, Glide cannot cancel a stale load, so a row may show the wrong image.

I want both rules pinned by tests on all these screens.

Today the list adapters grey the add icon when the cart count reaches `stockCount` and call `setClickable(false)`. They then attach a fresh click listener on every bind. `setOnClickListener` makes the view clickable again, so the grey + keeps taking taps. In `Shop3ListAdapter`, the remove handler only re-evaluates the add button in its else branch. When the count drops below 1, the add button's state is left as it was. So the clickable state has to be set after the listener is attached, and the remove path has to recompute it whatever the count.

For images, the adapters store the last requested URL in the plain view tag so that rebinding the same URL skips Glide. To keep Glide from choking on that string, they clear the tag before `into()` and write the URL afterwards. That overwrites the request Glide keeps in the plain tag. When the row is later bound to another product, Glide probably cannot find the old request to cancel it. I could drop the skip optimisation, or call `Glide.clear` myself. Moving the URL to a tag keyed by `R.id.iv_p` is the smaller step: it keeps the skip and leaves the plain tag to Glide. `Shop5ListAdapter` also never resets `tv_s` to visible, which is worth fixing while I'm in there.

The first new test adds "可乐整箱" five times from the search screen opened from the shop. It asserts that the search row's `iv_add` is not clickable. Then it resumes the shop and checks that row 7 is "可乐整箱24罐" with a non-clickable add button. Finally it opens the cart and checks row 0 the same way. Which adapter backs which screen still needs a look, so I test all three screens rather than one.

The second test re-sorts the shop by tapping `tv_jg`, lets the list settle, and asserts that the first row's image has a request. It reads that request through a `GlideDrawableImageViewTarget` on `iv_p`, which reads the same tag Glide uses. It then adds that product and asserts the same on the cart's first row. With the current code this lookup finds a URL string where a request belongs, so the test fails until the keyed tag is in place. The test needs `ImageView`, `Request`, `GlideDrawableImageViewTarget` and `assertNotNull`.